The BLE tag scan outlives the session. Once it starts after a user's first sync, it keeps running through quit and logout. Tags it detected but has not yet processed carry over, so they can be reported under the next user. That user gets the scan whether or not they hold the BLE right. Scanning should end with the session and drop what it detected. After the next login, it should start again only if that user has the right.

Today the start in GWDCSync happens once. It is gated on vWD_bIsBLEInitSuccesvol being false and the user holding the "gebruikBLE" privilege, checked after the first sync has loaded privileges and preferences. Nothing resets that flag or stops the scan when the session ends. That leaves three problems. After quit (GWDCPcommon's quit path, which opens WIN_Aanmelden) or logout (fWD_logout), the background scan and task keep running. The flag stays true, so the next login's sync never re-checks the right. The detected-device collections, vWD_arrDetectedDevicesArray and vWD_aaArrDetectedDevicesArrayTempDB, still hold tags from the previous user.

I could move the privilege check so it runs on every sync, but that would not stop anything on quit and would leave the stale detections in place. Instead, both session-ending paths do the same teardown: call fWD_startOrStopBleBackgroundScanAction with false, clear the init flag, and empty both collections. The existing first-sync gate then decides again on the next login. I'll keep quit and logout in step and say so in comments, and update the comment on the gate.

The test should deliver a fresh, unprocessed tag and then quit. It should assert that no scan is active and the task is not listed. Then a user without the right logs in, completes the full sync, and runs another sync, and there is still no scan. Then a user with the right logs in and gets exactly one scan with the task listed. After some idle minutes, the lokalisatie row count stays at 3, proving the dropped tag was never reported.